Pre-filling the bitmap pool and memory cache is unusable today: every non-empty call to preFill fails immediately. Callers need to request sizes by width and height, optionally with a bitmap config and a relative weight, so that startup can warm the caches.

Right now PreFillSize.Key is an empty class, so the scheduler has nothing to build a size from. Its preFill just throws on the first key. I'll give Key final width and height, a nullable config and a weight that defaults to 1, with chainable setters and a package-private build() that calls a new PreFillSize constructor. A null config means the scheduler decides: it uses ARGB_8888 when the decode format is PREFER_ARGB_8888, otherwise PreFillSize.DEFAULT_CONFIG. Keeping that choice in the scheduler rather than in Key means Key never needs to know the decode format. A getter for the config lets the scheduler check it.

The scheduler also needs real DecodeFormat, BitmapPool and MemoryCache imports. Its budget in buildQueue should probably be free memory-cache space plus the pool's maximum. The runner places each bitmap in the cache while it fits, otherwise in the pool. A test should pre-fill one default key and check that the cache fills first and the rest goes to the pool.